PhotoMode no longer compiles against the current camera mode base classes. Its camera type argument falls outside the bound the base requires. Its view accessor collides with Fragment's own getView. photoChildView reads the child's view through an accessor that no longer means "mode view". PhotoMode should build again and keep handing out the same PhotoView and the current child's PhotoChildView.

PhotoMode extends CameraMode with Any as the camera type argument, but CameraMode declares Camera : CameraBase, so that argument is rejected. PhotoView passes the same Any to CameraView, so both files have to switch to CameraBase together. BaseMode now asks subclasses for getView_2(), named apart from Fragment.getView(), which returns the Android view. It then exposes a final view property that is JVM-named getModeView. PhotoMode still overrides getView(), returning its PhotoView, which now clashes with the Fragment method. Its private field is also called view and would clash with the inherited final property.

I'm renaming the field to modeView and overriding getView_2() to return it. I'm not keeping a getView() override, because that would fight Fragment's signature. In photoChildView, childMode?.getView() would now resolve to Fragment's Android view, so the cast to PhotoChildView would fail. Reading childMode?.view goes through the mode-view property instead. The null handling of that cast is unchanged. A test should check that getView_2() and view return the same PhotoView instance, and that photoChildView returns the active child mode's view object.